The list comparison in RemoveDups treats two lists of source statement entries as equal even when their duplicates don't line up. For example, two copies of one entry can match a list holding that entry once plus some other entry of the same size. Duplicate detection should only count lists equal when repeated entries correspond one-to-one.

Right now the comparison walks each entry of `list`. For each one it searches `list2` for an entry whose stmtOp, stmtKey and appKey all match, with two nulls counting as equal. Nothing records which entries of `list2` have already been paired. So a single entry in `list2` can satisfy any number of repeats in `list`. The comment even says matching does not consume entries. Before the loop the method returns false in some case, probably a size mismatch, but equal sizes alone don't stop [A, A] from matching [A, B].

I'll keep a boolean array the size of `list2` to mark each matched slot, and skip marked slots when searching. Greedy first-fit is enough, because matching is plain equality on three fields, so any unused equal entry is interchangeable with another. I'm choosing this over sorting or counting because those would need a comparator or hashing over nullable fields. I'll update the comment to say each entry of the second list is matched at most once.

Tests should cover these cases. [A, A] against [A, B] must be false. [A, A] against [A, A] must be true. Reordered lists must still be true, and entries with null fields must still match.